When the system kills the widget service's process and restarts it as a sticky service, it calls onStartCommand with a null intent. The service has to handle that restart without crashing. The widgets should keep showing their state, such as the logged-out message that opens Home when tapped.

A sticky service that the system restarts after killing its process gets onStartCommand with no intent. WidgetService probably reads the intent's action or extras without a null check, so a restart like this either throws or leaves the widgets stale. The fix belongs in WidgetService: a null intent should count as a general refresh of every widget, not as an error. Returning early would leave the widgets showing outdated content after the restart. I still need to check the other code paths that read the intent to see where the null gets dereferenced.

For the test, I'm extending eachStateSaysWhyAndTheTextOpensHome. It adds a small widget, then builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1) the way the system would. After that the test still expects the logged-out text, and a click on R.id.appwidget should still start HomeActivity. This pins down two things: the null start doesn't crash, and the widget still ends up in the correct state.